Upload dialogs need to show how far an upload has got as a whole percentage. The app also needs a way to keep each study record on the device until it can be sent. Without that, a record made while offline is lost. Both should be callable from the shared Utils helpers.

Utils currently holds small helpers such as dip2px, but it has nothing for turning bytes done into a percentage and nothing for storing a study record. The new upload dialog gets currentSize and totalSize from OssManager and needs a whole number to show next to the "%" sign. I'll add getProgress(total, progress). It returns 0 while total is 0 or negative, because the total may not be known yet and a division by zero must not happen. It multiplies by 100L before dividing, so a large byte count can't overflow int. The dialog casts its long sizes to int, which probably deserves a look for very large files. A test should pin 1500 of 3000 to 50, total 0 to 0, and a value near Integer.MAX_VALUE giving no negative result.

For study records, the KvBean's JSON should go into the action_data table. I'll keep saveActionData as a thin wrapper around SQLActionData.add, so callers don't each open the database themselves. DBHelper probably needs the new CREATE_TABLE wired in, with a version bump. That still needs checking.